The EmployeeData model uses property names that differ from the rest of the employee layer. It has id, fullName, isParent, parent, positionName and photoId, while the list items call the same things uuid, name, parentUuid, position and photoUrl. Mapping between them is easy to get wrong, and photoId is misleading because it holds a URL when it comes from EmployeeItem. EmployeeData should use the same vocabulary as the item types so the mappers read one-to-one.

EmployeeDataMapper builds EmployeeData in three places: from Employee, from EmployeeItem and from EmployeeFolderItem. Each passes named arguments such as id, fullName, isParent, parent, positionName and photoId. The item-based overloads already show the mismatch. The uuid field becomes id, name becomes fullName, and photoUrl becomes photoId. The folder flag is isParent here, yet it is hardcoded true for folders and false for employees, so it really means "is a folder".

I'm renaming the EmployeeData properties to uuid, name, isFolder, parentUUID, position and photoUrl. The mapper then only swaps the argument names, and the values going in stay the same. The Employee overload still reads employee.id!!, formatFullName(employee), employee.isParent, employee.parent, employee.positionName and employee.photoId. The Employee entity keeps its own names. I'd rather not touch the persistence-side model, because that could affect stored data. profileUUID and faceId are unchanged. The folder overload still passes null for profileUUID, position and photoUrl.

Renaming the properties breaks every caller that reads EmployeeData. That probably includes UI adapters, the reverse mapping in this object, and any equality or diffing logic. All of them need updating in the same step so the build compiles. Any serialization keyed on the property names still needs a look. A test should map each of the three sources and check every field. It should confirm that isFolder is true for EmployeeFolderItem and false for EmployeeItem, that parentUUID carries parentUuid, and that the Employee path still formats the full name.